The remedy-sign confirmation prompts build their messages with String.format by hand-wrapping arguments in an explicit Object[] with Integer.valueOf boxing. This is noisy and hard to read. The messages should be built with ordinary varargs calls, and the text users see must stay exactly the same.

In SignDayClickListener, when the user has enough score to remedy a missed day, the confirm dialog's message comes from String.format on notice_user_score_to_sign. Its single argument is passed as new Object[]{Integer.valueOf(userSign.getRemedyScore())}. RemedySignClickListener does the same thing with two arguments: the score and userSign.getRemedyTarget(). Wrapping by hand does nothing that varargs plus autoboxing don't already do, and it buries the important part, which is which values fill the format string. I'll pass the values directly as varargs in both places and leave the surrounding arguments and listeners as they are.

One edge case needs attention. With a single argument, the explicit array and a bare int produce the same call here, because an int isn't an array and so gets boxed into a one-element Object[]. The formatted text should therefore come out the same. A test could pin this down by checking that each dialog message contains the remedy score, or the score and the target, in the same positions as before.